When the eligibility/promotion request on the class booking screen fails, the price is never recalculated, so the pay switch and totals stay stale. Also, the original price strike-through wipes out the text view's other paint flags. Price should be recomputed from the old promotion data even on failure, and the existing paint flags should be kept.

The activity-data request's success path calls cb.httpComplete() and then CalculatePrice(). The caller's httpComplete() in turn calls CalculatePrice() again after eligibility is refreshed. There is no onError override, so on failure neither runs. The pay switch then never recalculates, and the displayed price stays stale. I'll override onError, call super.onError(e, code) so the existing error handling still happens, then invoke cb.httpComplete() when cb is non-null. The callback already triggers CalculatePrice(), so I won't add a direct call in onError, which would double it. The caller's comment should say the old data is used when the request fails.

Separately, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably dropping anti-aliasing and similar. I'll OR the strike-through into getFlags(). A test should force the request to fail and check that the price is still computed. It should also check that the original-price paint keeps its prior flags plus the strike-through.